The test for reading a failed recording skips the real user path. It calls the failed-recording dialog directly instead of going through the app. It should reach the dialog by tapping the recording's row in My Spool, the Home tab's list. That way the test proves the list actually opens the dialog and offers the original page.

Right now ReadRecordingTest checks that the recording's status is FAILED. It then calls UserRequestHandler.getInstance().showRecordingFailedDialog(main, failed, failedUrl) itself and asserts that the browser opens with the failed-recording info and the original URL. The comment says the dialog is opened "as the Home list opens it", but nothing checks that the Home list does so. If the row's click handling broke, the test would still pass.

I'll use a shared helper in Reading, tapRow. It switches to the HOME tab and waits for a child of recording_list whose tag equals the uuid. It then calls performItemClick with the list's first visible position plus the child index. The helper depends on rows carrying the recording uuid as their tag, which probably still needs a look in the adapter. The existing assertBrowserOpens assertion stays as it is, so the test covers the path from the tap to the dialog to the browser.